When the map editor places a pin for an added location (rally_silver) or for the main parking point, it treats it as an ordinary pin. Field numbers placed for an added location then come out unattached to it. Score screens cannot list those fields under their location, and re-saving the event loses the link. The editor should recognise both pin kinds so field numbers stay tied to the right location.

This Utils class extends utilities.Utils. It currently inherits getImageFromPinName, which returns the picture for a pin name. The map editor reads the static pinType after that call to decide what kind of pin it has. From the wanted behaviour, the inherited call sets 1 for the destination (rally) and probably leaves other names alone, so rally_silver and parkingpoint end up with whatever pinType held before. I'll hide the method here: delegate to the parent for the image, then set pinType to 11 for rally_silver and 12 for parkingpoint, and otherwise keep what the parent left. That keeps the change local and doesn't touch the shared utility other callers use. Overriding pinType only for these two names keeps rally at 1.

The editor code that reads pinType still needs a look to act on 11 and 12. EventOverlayModel gains a locationid ("" for the default location), which needs to be saved with each overlay. A test should create a halves football league that has an added location and overlays numbered 1 and 2, the second tied to that location. It should check that score screens list field 2 under the added location and that saving again keeps the locationid.